The quick-action mode panel breaks in two situations. Opening it when there is no AP setting available fails. Clearing or resetting the AP selection so the combo box holds no value also fails. The panel should stay usable in both cases. An empty selection should not try to write or validate an AP value.

In `loadSettings`, after `synchronizeSettings()`, the controller goes straight on to fill `apComboBox` and attach a value listener that writes the chosen AP. It does this whether or not `apSetting` was resolved. If synchronization leaves `apSetting` null, later use of it probably blows up. The fix is to stop early once `apSetting` is null. There is nothing to populate or bind then, and an early return is simpler than guarding each later use. I still need to check what state the combo box is left in for that case.

The listener only skips when `oldValue` equals `newValue`. When the value becomes null, for example when the items are cleared or the filtering removes the selection, it goes on to compute an index from a null item. So I also return when `newValue` is null. Tests should cover three things: a null `apSetting` loads without error, setting the combo value to null leaves the stored AP untouched, and reselecting the same value still writes nothing.